The ping tracker's two error paths, decoding and saving the ping registration list, still log with the old Z7Logger form. The rest of the client is moving to the logger's dedicated exception-logging call. The list is also still written with the old MatrixReader write call. Both sites should use the current logging and serialization APIs so that the failure's exception is recorded consistently and the code builds against the updated utilities.

Right now PingTracker catches IOException in two places: when it decodes the stored registration list and when it saves it. Each handler checks isLoggable(Level.SEVERE) and then calls Z7Logger.log with the tag "Z7ClientPingTracker", a message, and the exception. Across the codebase these throwable-carrying calls are becoming Z7Logger.logThrown, with the level, tag, message and exception passed unchanged. I'll do the same here so the exception is logged the same way as everywhere else. Message-only log calls elsewhere stay on log.

The save path encodes through MatrixReader.write, and that moves to MatrixReader.serialize. I'm assuming it still returns the byte array that Base64Codec.encode takes and still throws IOException, but I should confirm its signature, or the catch block may stop compiling. The behaviour on a write failure doesn't change: the error is only logged and the cache keeps the change. A test should feed in a corrupt stored value and force a serialization failure, then check that each case logs SEVERE with its exception and no exception escapes.